When I compose a new mail, or reply to or forward one, the body starts empty. My account's signature never appears, not my own and not the app's default. Worse, when I forward or reply, the mail that actually goes out holds only what I typed. The original mail's header and text are missing, so the recipient cannot see what I am answering or forwarding.

New mails, replies and forwards should start with the sender account's signature. Replies and forwards should carry the answered mail below the new text. A draft that holds nothing but the signature should still count as empty.

Right now the view model builds the outgoing mail in draftMail by copying state.mailDraft and filling in the account, sender, recipients and so on. The body comes straight from the mail draft. During init and again on reinitialisation, it runs refreshAccounts, loadStoredMail, loadReferencedMail and addAttachments, and none of these puts a signature into the body. For a reply or forward, previousMessageData is held in state, but draftMail ignores it. So the body that is saved or sent is just what the user typed. isEmptyDraft treats a body as empty only when plainText is null or empty.

I want a signature step that runs right after refreshAccounts in both places. It should only act when the prefill brings no body and the mail is not a stored draft. A stored draft already has its own text, and a prefilled body is what the caller asked for. The step looks up the account list, waiting for the first LoadResult.Success. It keeps accounts that have a mailbox, picks the one matching accountId, and otherwise falls back to the first. It then sets the body to two newlines plus the account's personalSignature, or the defaultSignature string if the account has none of its own. The leading blank lines leave room for typing above. It writes this into both the TextFieldValue and the mailDraft body so the two stay in step.

Because the step changes the body, isEmptyDraft would stop treating an untouched new mail as empty, and automatic saves would keep drafts the user never wrote. I store the signature text in a field and treat a plainText equal to it as empty too. The field must be cleared at the start of each run so a reinitialised screen does not keep a stale value. I could instead have compared against whatever the account's signature is now, but remembering the exact text inserted is simpler and cannot drift.

For replies and forwards, draftMail should append two newlines and a header built by MailHeaderFormatter.buildHeader from the answered mail. I pass the date formatter and whether the mail's date is today, using DateUtils. The header and quoted text are added when the draft is built, not inserted into the editor. This keeps the editable field holding only new text. The open question is whether a draft saved this way, once reopened, gets the quote appended twice. That probably depends on whether previousMessageData is present for stored drafts, and it needs a look.

Tests should pin down two things. A new mail sent with no typed text carries the default signature. Since the signature arrives asynchronously, the existing send test has to wait for a non-empty body before acting. A forwarded mail's received text should contain both the new text and the original mail's text.